SignInInteractorImpl_Factory still depends on the odd kh.Provider type and implements di.providers.Factory. Neighbouring interactor factories are moving to the dagger.internal provider types. This one should match them, so that all interactor factories share a single provider abstraction and can be wired together without adapters. Its constructor argument order and the behaviour of create must stay exactly as they are.

Today the factory implements di.providers.Factory, and its three fields, its constructor parameters and the static create method are all typed as kh.Provider. The names behind those types are unclear and don't match what the rest of the interactor factories are moving to. Sibling factories in the auth package, SignUpInteractorImpl_Factory and SendVerificationMessageInteractorImpl_Factory, now import dagger.internal.Provider and implement Provider directly. So I'll do the same here: replace the di.providers.Factory import with dagger.internal.Provider, make the class implement Provider, and retype the three provider fields and parameters. The job and video factories implement dagger.internal.Factory instead. I'm following the auth siblings because this file sits alongside them, but it is probably worth checking whether Factory would suit this one just as well.

The parameter order, helper then login repository then common API service, differs from the field order. I'm keeping it untouched, and create keeps forwarding in that same order. The providers are raw and share one type, so a swapped argument would still compile and would only fail at the casts in get(). The get() body and its casts, including the one to RepositoryLogin, probably need a look to confirm they still compile against the new Provider type. Any component wiring that passes kh.Provider instances into create also has to move over. A test should build the factory through create with three distinct providers and check that get() receives each dependency in the documented position.